The scoreboard plugin's Main class has two misleading names. The field that holds the configured number of pages (read from "Pages.amount") is called animated_page_lines, which suggests a count of lines on a page rather than how many pages exist. The private helper that colour-codes text and fills in placeholders is spelled fomater. Both make the page-rotation and rendering code harder to read and easy to misunderstand. Give them names that match their purpose. Behaviour must stay exactly the same, and the same cleanup should be applied wherever this class exists in the project.

At the moment, onEnable reads getConfig().getInt("Pages.amount") into animated_page_lines. The repeating task uses that value twice. First it checks animated_page_lines > 1, together with the current page's showTime not being -1, to decide whether pages rotate at all. Then it checks animated_page_lines > animated_page_number to decide whether to advance to the next page or wrap back to the first. Nothing in that logic concerns lines. Line counts come separately from getStringList("Pages."+n+".lines").size(), sitting right beside these checks, and the name invites exactly that confusion. The helper fomater(Player, String) swaps "&" for "§" and fills in %now%, %max%, %player%, %money%, %rank% and %world%. Its name is simply misspelled.

I'll rename the field to animated_page_amount so it mirrors the config key it is loaded from. I'll rename the helper to format. I considered something more descriptive such as animated_page_count, but echoing "amount" ties the field directly to "Pages.amount", and the code comment already says pages are keyed from 1 up to that amount. For the helper, the shorter correct spelling is enough. It is private and only called from the sidebar-building loops, so no external callers depend on the old name.

The change has to cover every reference. That means the declaration, the assignment in onEnable, both rotation comparisons, the declaration of the helper, and each call in the else branches of the two board-filling loops. The project has another Main with the same fields and helper, and it needs the identical rename so the two stay consistent. Before finishing I'll search for any remaining fomater or animated_page_lines occurrences. One thing to check is that a private method named format doesn't collide with anything inherited from JavaPlugin. Since the signature is (Player, String), I probably don't expect a clash, but compiling will confirm it.

No behaviour changes, so a test should pin down what already happens. With "Pages.amount" set to 2 and showTimes of 100 and 200, page 2 should appear after tick 100, and page 1 should return after the running total has passed. With an amount of 1, or a showTime of -1, the page should stay put. A rendered line containing "&" and %player% should still come out colour-translated with the player's name.